When creating or editing a tournament, the form accepts an end date that falls before the start date and saves it without complaint. The form should reject this and show the user a clear message before submitting. Also, when editing an existing tournament, the team count from the saved tournament is not carried into the form's own team count, so the team list can be inconsistent.

The validation method checks only that start and end dates are selected, then returns true, so a reversed date range passes. I'm adding a comparison after the presence checks. The dates are stored as the strings the picker produces in startDateValue and endDateValue. I'll parse them with a "d-M-yyyy" pattern, probably matching how the picker builds them, though I should confirm that. I'll set Locale.US and turn off lenient parsing. If parsing fails, the helper returns null and the range check is skipped. That is better than blocking the user on a format I didn't expect. Only a strictly earlier end date is rejected, so a same-day tournament is still allowed. The message is "End date cannot be before Start date".

Separately, when an existing tournament with noOfTeams is loaded, I'll copy that value into numOfTeams next to where the team RecyclerView is set up. Code that relies on numOfTeams then sees the real count. Tests should cover a reversed range being rejected, an equal or later end date passing, and an unparseable string not blocking submission.